The card-number edit text chooses its IRANSans typeface by switching on the bare numbers 16–19. Those numbers silently duplicate the style codes defined on the button class. Today the button's codes cannot safely be renumbered, because that would break font selection here without any error. The card-number field should follow the button's definitions directly, so the two cannot drift apart.

Right now IRANSansEditTextCardNumber.getIRANSans switches on literal values: 18 loads IRANSans-Light, 19 Medium, 17 Bold and 16 the regular font. Any other value, ultralight included, falls through to the default branch. Each typeface is cached lazily in the static fields on IRANSans. These literals are copies of IRANSansButton.buttonIRANSans (IRANSans = 16, with Bold, Light and Medium defined as offsets from it). The button's Javadoc even warns that the edit text depends on the numbers and asks that they never change. I would rather remove that coupling than keep documenting it. The fix is to use the button's constants as the case labels. They are public static final ints built from compile-time constant expressions, so they are legal in a switch. Copying the numbers into a second set of constants would just recreate the same problem.

Behaviour does not change. The same codes map to the same font files and cache fields, and ultralight still lands in the default branch. I will rewrite the Javadoc here so it refers to the button's codes rather than quoting the numbers. I will also drop the "must not change" sentence from the button's comment. Since the constants are reached through the nested class, any future renumbering carries over here on recompile. A test should pin down that each buttonIRANSans constant returns the matching cached typeface, and that ultralight still gets the default.